When a user edits an order that has already been sent and then dismisses the edit, the order should go back to the terms last sent and the display should show them. Today this fails for an order sent as new and never changed since: the unsent edits stay. Even when the terms are restored, the view is not refreshed. And a field that is still focused when the window closes writes its edited value back in.

Right now `original` is filled only through applyChanges, so it stays null until a change has been sent. For an order that went out as new and was never modified, restoreOriginal finds nothing to copy back, and the edits remain. getOriginalPrice also falls back to the current auxPrice in that case. When restoreOriginal does copy, it never calls fireChanged, so listeners keep showing the dismissed values. I plan to take the snapshot at the moment the order goes out as new. OrderSender already treats an `Order` specially after sendFix, so that is where I record a copy of the order, made with the copy constructor, as the sent terms. Recording it lazily at the first edit would instead capture whatever was typed before the edit began. I also add fireChanged after copyFrom, and I update the comments so `original` is described as null only for an order that was never sent.

Dismiss then has a race with focus. The edited field loses focus when its window closes and calls endEdit, which would write the value back after the restore. So in handleFocusLost I skip the write when the owner window is no longer displayable, and I only clear the editing flag. A test should send a new order, change its price, and call restoreOriginal. It should then check that the sent price is back, that listeners were notified, and that closing the window with a focused field leaves the restored terms in place.